Several digital-human test classes each repeat the same logic for picking the cloud's loopback port from the dh.cloud.host system property. DigitalHumanViewTest also carries its own proxy and recording-RTC-room helpers that other tests need as well. These copies drift apart and bloat the tests. I want one shared place for this setup, so every test serves the cloud on the same port consistently.

Today each test class reads dh.cloud.host. If it is unset, the test grabs a free port from a throwaway ServerSocket. If it is set, the test parses the port from it with URI. The property is then written only after the test starts its server: DigitalHumanRoomJobTest does this after DigitalHumanCloud.start, and DHNetworkTest after server.start using server.getPort(). The comment explains why this matters: DHHttpRequest keeps the host it saw first, so every class has to land on that port. The same five lines are copied into DigitalHumanRoomJobTest, DHNetworkTest, DigitalHumanViewTest and DHRTCVideoCallRoomTest. DigitalHumanViewTest also privately defines the Answer interface, the proxy method and the recording IRtcRoomEntry setup.

I'll move all of this into a public DHTestSupport class in com.baidu.digitalhuman. Its cloudPort() sets the property on first use, before anything is started, and then always returns the port parsed from it. Each test then simply starts its cloud on that port and no longer writes the property itself. The proxy keeps the same handling of equals, hashCode and toString. recordingRoom takes the calls list and the args map as parameters. Unused imports in each test have to go. Any further test classes with the same copy probably need the same treatment. The existing tests pin the behaviour down, because they must all keep passing when run in one process in any order.